The text card view for duration components does not build, and it is not wired to the view model that duration cards actually use. Its constructor runs a check before calling the parent constructor, and its observer setup uses a start call and observer wrapping that do not fit the current component view-model API. Duration cards, including the big duration view, should compile and show a live title and value again.

TextComponentView extends CardComponentView typed on DurationComponentViewModel. Its constructor calls Intrinsics.checkNotNullParameter before super(...), which Java rejects because the parent constructor call must come first. In setupViewModelObservers it calls initialize() on the view model and wraps TitleHandler and TextValueHandler in ContextCompat.toObserver before handing them to LiveDataBindings.observeLiveData. The fix is to move super(...) to the top and pass CardComponentViewModelFactory4.class, retype the class on that view model, and start it with onComponentBound(). That is the same start call the slider-based CardComponentStore now makes from load(), so it is probably the common lifecycle hook. Reordering keeps the null check instead of dropping it. The trade-off is that a null component now reaches the parent constructor before the check runs, and I still need to look at whether CardComponentView dereferences it there.

Passing the handlers directly to observeLiveData assumes that observeLiveData accepts them as they are, or that TitleHandler and TextValueHandler are already observers. I need to confirm that rather than guess. The getTitle() and getValue() types also have to match what handleTitle and setValue expect. Subclasses such as DurationBigComponentView only need to keep compiling against the new generic type. A test should build a duration card view, confirm onComponentBound runs once during observer setup, and check that title and value updates reach handleTitle and setValue.